The seat-selection nag popup still collapses its continue disclaimer and its standard and flexi benefit sections with the old `gone()` view extension, which the wider project is moving away from. These views should use the app's shared hide helper so the popup behaves like the rest of the UI. They must still vanish without leaving empty space in the popup.

Right now `NagPopupView` imports `gone` from `viewextensions` and calls it in four places. `showStandardNag` and `showFlexiNag` call it on `continueDisclaimer`. `hideStandardBenefits` calls it on `standardBenefitsContentNewPolicy`, and `hideFlexiBenefits` calls it on `flexiBenefitsContentNewPolicy`. The wider project is moving callers off `gone()`, so this view has to follow. I'm replacing the `gone` import with `hide` from `com.ixrerex.droid.easyjet.util.extension` and switching those four calls to `.hide()`. `show()` and the skip button text stay as they are.

The main risk is that `viewextensions.hide` is still imported too. Two imported `hide` functions could make the calls ambiguous, or quietly resolve to a version that behaves differently. I need to check which `hide` the compiler picks. I also need to confirm the util version really collapses the view, the way `gone()` probably did, and doesn't just make it invisible. If the old `viewextensions.hide` import isn't used anywhere else in the file, it can probably be dropped. A test should check that after `showStandardNag` or `showFlexiNag`, the disclaimer is fully gone and takes up no space in the layout. It should also check that each hide-benefits method collapses its own section.